UiComponents no longer builds. Several helpers it relies on, in the cashier UI package and the z_2 helper, have been given clearer names or moved to a new package. The file still refers to them by their old names. On top of that, a few recompose-scope callbacks pass the modifier local where the constructor now expects a `y0.Modifier`. The text fields, their error text and the label and renderer composables should build and behave exactly as before under the new names. The shared UI code should compile again and be easier to read, with no visible change to the UI.

Right now UiComponents imports `k.z_2` along with three short-named classes from `app.cashier.ui`: `d0_2`, `p0_2` and `u_2`. When the unfocused-action default bit is set, the text field composable falls back to the `u_2.h` singleton. It builds the error text style by handing `p0_2.a` and `p0_2.b` to the `f0_2` constructor. When a recompose scope exists, it sets `scope.d` to a new `d0_2` with the full argument list. Those names have now been replaced elsewhere in the project, so every one of these references fails to resolve.

The fix is to point each reference at its new home. `k.z_2` now lives in `me`, so only its import changes. `d0_2` is now `ComposableWrapper`, and `u_2` is now `NoOpAction`, with the singleton field called `INSTANCE`. `p0_2` is now `TextStyles`, and its two fields are `defaultTextStyle` and `defaultParagraphStyle`. I'll keep the order of `f0_2`'s constructor arguments exactly as it is, because the two styles sit in fixed positional slots just before the `3342333` mask. Swapping them would compile and still quietly change how the error text renders.

I'm not adding a compatibility alias or keeping the old names around. The renamed classes are internal to the app, so a second name would only let the cryptic form creep back in. Only the name at each reference changes. For example, `NoOpAction.INSTANCE` should be the same object `u_2.h` was, so the default unfocused behaviour stays a no-op. I need to check in the renamed class that the field really is the same singleton and not a newly built instance.

The second problem is the modifier argument. Four scope callbacks build an object from `actualModifier`, among them the two `app.coupon2.DelegatedRenderer` calls with the trailing discriminators 5 and 4, and `app.compose2.PointLabelContent`. Those constructors now declare a `y0.Modifier` parameter, and `actualModifier` is probably typed more broadly in these methods, so the call no longer type-checks. An explicit cast to `y0.Modifier` is the smallest fix. Widening the constructor parameters would hide a real type expectation. Re-typing the local would ripple into every other use inside these long composable bodies. The value in `actualModifier` is always a modifier, either the caller's or a default, so the cast shouldn't fail at runtime. I should confirm that the default branch in each method really assigns a `y0.Modifier` and nothing else. The `ComposableWrapper` call also passes `actualModifier`, and I should check whether its constructor needs the same cast.

Other files have to agree with this one. The renamed classes and fields must exist under exactly these names in `app.cashier.ui`, and `z_2` must really be in `me`. Every other caller of the old names needs the same treatment, or the build will just fail somewhere else. The `DelegatedRenderer` switch cases for 5 and 4 have to keep routing back to the same composables, since only the argument type changes, not the discriminator.

For verification, a successful build is the first check. Beyond that, a UI test should pin down the defaults. An error text field with no explicit unfocused handler should do nothing when it loses focus. The error text should render at size 14 with the default text and paragraph styles, same as before. After a forced recomposition, the text field, label and renderer composables should restore the same modifier and state. That last check covers the scope callbacks that now go through the renamed wrapper and the casted modifier.